In the software browser tree, a compu scale can only show and hold a rational formula. When a user creates a compu constant on a scale, the new constant is not actually attached to the scale, so nothing lasting happens. A scale that already has constant contents also shows no children, so its constant is hidden. Creating a compu constant should store it on the scale, replacing a rational formula if the scale had one. Any constant the scale holds should appear as its child, so users can see and edit constant-valued scales the way they can formula-based ones.

Today getChildren in CompuScaleCompuItem casts the scale's contents to CompuScaleRationalFormula. When that works and the coefficients exist, it adds the numerator and then the denominator, each only if present. Any other kind of contents gives an empty list. createCompuConst creates a CompuConst through ComputationmethodFactory and passes it to refreshContainer, but never links it to currentCompuScale. So the new object is orphaned, and it is probably lost or refreshed against a missing container. These are the two gaps: constants are not displayed, and they are not stored.

For display I keep the rational-formula branch as it is and add a second cast to CompuScaleConstantContents. If that cast succeeds and getCompuConst is non-null, the constant becomes the single child. The two casts cannot both succeed on the same contents, so the ordering of the children stays well defined. For creation I reuse the scale's existing constant contents when there are any and only swap in the new CompuConst, which keeps anything else on that contents object. Otherwise I create fresh constant contents and set them as the scale's contents type, which drops a rational formula. That matches the schema's choice of one contents kind per scale. I attach the constant before calling refreshContainer so that it has a container when the refresh runs. I also update the comment in getChildren, because it currently says non-formula scales show no children.

Other code that creates rational formulas may need the same replacement behaviour in the other direction, and that still needs a look. Tests should cover four cases. A scale with constant contents lists exactly its CompuConst. A scale whose constant contents have a null const lists nothing. Creating a constant on an empty scale installs constant contents. Creating one on a formula scale replaces the formula. Creating one on a scale that already has constant contents keeps the same contents object and gives it the new CompuConst.